Presenters across the app check for an expired login by comparing response codes against the bare number 10600, repeated in each callback. This hides what the number means and risks drift if it ever changes. The token-invalid code should have one named, shared definition that every presenter uses.

In CoinTransactionRecordPresenter's onResponse, after dismissing the dialog, the code compares baseData.getCode() to the literal 10600. A match calls mView.onTokenInvalid(). Every other code goes to onGetCoinRecordSuccess with getData(), so on failure the view can receive null. Many sibling presenters (CoinPresenter, FamilyRulePresenter, ChooseFriendPresenter, GroupBuyPresenter and others) repeat the same literal. I'm replacing it with RequestCode.TOKEN_INVALID, defined next to the network code, and importing RequestCode wherever the check appears. I'd rather use a named constant than pull the whole branch into BasePresenter. The callbacks differ in view types and success methods, and a helper would be a bigger change than this needs.

This is a pure rename. The comparison, the dismiss call and the fall-through that sends non-10600 failures to the success path all stay as they are. The comments that mention 10600 stay accurate as long as the constant equals 10600. A test should check that RequestCode.TOKEN_INVALID is 10600 and that this presenter still routes that code to onTokenInvalid.